The Retrofit service interfaces, including the FDZQ kline and multi-day minute endpoints, declare their return type as rx.d_2. It is unclear what that name is, and it is not the standard RxJava Observable. These endpoints should return plain RxJava Observable streams so callers and the Retrofit call adapter work with the normal API.

Today FdzqApi's getKlineDatas and getMulDayTimeDatas return d_2<Service.ResponseKline> and d_2<Service.ResponseMin>, imported from rx.d_2. It is unclear what that type is meant to be. The same pattern runs through CaiXun99Api, SinaService, HKUSKLineService, FdzqQuoteApi and HSKLineService, so fixing one interface alone leaves the codebase inconsistent. The Retrofit RxJava adapter probably recognises rx.Observable, so that is the type to return.

I'm only swapping the import and the return types. The annotations, paths, query names and parameter lists stay exactly as they are, including the fixed limit=-5 on the MIN endpoint. I'm not wrapping results or moving to another Rx version. Callers that subscribe to these methods, and any code that names d_2, still need a look so they compile against Observable. A test should confirm that Retrofit builds each service proxy and that a call emits the parsed response through an Observable.